The widget providers log the incoming widget IDs on every update through a small array-formatting helper, `ArrayFormatter.format`. That helper should go away. Widget ID logging should instead use the standard Kotlin collection utilities, so the same behaviour comes from a library the project already depends on.

In RamWidget's onUpdate, I build a log line from LogBuilder and append the widget IDs through ArrayFormatter.format when appWidgetIds is non-null, or null otherwise. The same pattern appears in TimeWidget and OverViewWidget4x1. Since kotlin.Unit is already imported here, the Kotlin standard library is on hand, and ArraysKt.joinToString can produce the list directly. I call the full-parameter form from Java with ", " as separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. I still need to check that ArrayFormatter's output matched this comma-space format, so that log text stays consistent.

I keep the null guard exactly as it is, so a null array still appends null. Other callers of ArrayFormatter probably exist among the remaining providers, and I have to switch them too before the helper can be dropped. A test should pin down that an empty array yields an empty string and that a multi-element array joins with ", ".